The comment item model now keeps the quoted parent comment in unified fields, so the one-tier comments source must follow it when a deleted comment is marked. Callers also pass the paginator's list as a plain read-only list, and the source still needs to accept it.

When a comment is deleted, the one-tier source walks its list. The deleted item is replaced with a copy whose `bodyText` is the "comment deleted" string and whose `isDeleted` is true. Each direct reply gets a copy with `replToDeletedCommentText` and `isReplToDeleted` set. A change event is sent for each index that changes. `CommentItem` now calls these `body`, `parentBody` and `parentIsDeleted`, so I switch the copies to those names and leave the logic as it is.

The constructor currently requires a `MutableList<Item>`. The fixed-ids subclass, and probably the paginator that builds the sources, now hand over a `List<Item>`. I can't copy that list into a new one, because the source writes into the paginator's own list and the sent events refer to its indices. So the constructor takes a `List` and casts it back to `MutableList` internally, with a comment saying it is changed in place, the same way the two-tier source does it. The catch is that callers must still pass a list that really can be written to. A read-only backing list would only fail on the first write. A test should delete a comment and check four things: the deleted item gets the deleted text and flag, its replies get the parent flags, the change events carry the right indices, and the caller's list reflects the edits.